In the reader, when the ad switches are on, an interstitial is fetched every few chapters, but readers never actually see it between chapters. The ad is loaded and then sits unused, so the feature does nothing visible and its ad slots are wasted. What is wanted is that, once an interstitial from any of the supported networks (Tencent, Pangle, Kuaishou) has loaded, it appears at the next chapter change. Each loaded ad should appear only once. Nothing should appear when ads or insert ads are turned off.

Today `onChapterTurned` returns early unless both `AdClickPrefs.isAdEnabled` and `isInsertAdEnabled` hold. It then counts turns against `getInsertAdLimit`, and once the limit is reached it resets the count and starts a fetch through `insertAdTypes`. The fetch stores its result in one of several fields: `interstitialAd` paired with an `interstitialLoaded` flag, `expressInterstitialAd`, `ksInterstitialAd`, or `fullScreenVideoAd`. As far as I can tell, nothing shows those ads at a chapter boundary. That is the gap I need to close. I should still check whether any load listener shows one of them on its own, because that would cause a double display.

I'll add a small `showInsertAd` and call it from `onChapterTurned` right after the enabled checks and before the counter. This lets an ad loaded by an earlier fetch appear on the very next turn, not only on fetch turns. The alternative is to show each ad directly in its load callback, but that would pop the ad at an arbitrary point mid-chapter, not between chapters. Each branch clears its field, or for Tencent its loaded flag, when it shows its ad, so an ad is shown only once. For Tencent I reset `interstitialLoaded` first and call `show()` only if `isValid`, so an expired ad is dropped without being shown. For Kuaishou I attach `KsInterstitialAdListener` before `showInterstitialAd` and pass a `KsVideoPlayConfig` with sound enabled. For Pangle's full-screen video I pass `TTAdConstant.RitScenes.GAME_GIFT_BONUS`. That scene is an odd fit for a reader, and I'm unsure it matters to the SDK.

Edge cases. If more than one field holds an ad at once, every one of them would show on the same turn. I expect each fetch fills only one of them, but the fetch paths need a look to confirm that. The express interstitial is nulled even if `show` fails, which is fine since a stale ad shouldn't be retried. The new imports are `KsInterstitialAdListener`, `TTAdConstant` and `KsVideoPlayConfig`.

A test should cover four things. With ads or insert ads disabled, a chapter turn shows nothing. After a fetch loads an ad, the next turn shows it and clears the field. A further turn shows nothing again. An invalid Tencent ad is skipped but still clears its loaded flag.